The Turtle writer breaks characters outside the Basic Multilingual Plane. It escapes each UTF-16 half on its own, so an emoji in a literal or IRI comes out as two \u surrogate escapes, not as one code point. That output is not valid Turtle, and other tools may reject it or read it wrongly. Such characters should be written as a single escape, and the RDF payload test should cover this case.

Today `quote` and the IRI writer both loop over `toCharArray()`. Any other char outside printable ASCII (a literal still writes newline, return and tab as `\n`, `\r` and `\t`) is written as `\u%04X`, so a supplementary character such as U+1F30B becomes two escapes of its surrogate halves. Turtle's \u escape takes a code point, and surrogates are not valid there. The fix in the writer is to walk code points and emit `\U%08X` for anything above 0xFFFF, keeping `\u%04X` for the rest. With that, the one-byte-per-character promise in the class comment still holds. I would put the format choice in one small `escape` helper shared by both paths, rather than repeating the format string, and update the class Javadoc to mention \U.

In this test I add a supplementary character after the é in the label literal built in `addTriples`. I use U+1F30B, written in Java as \uD83C\uDF0B. The assertion on the written Turtle then expects `\u00E9\U0001F30B` inside the quoted label, so a regression to surrogate-pair output fails right there. The round trip through the payload still compares triples, so the character has to survive the binary encoding as well. The body-size assertion compares the Turtle length with `getPayloadBodySize`, which also checks that the longer escape is counted correctly. I am not changing the other triples.